Two problems affect the batch frame-loading repository. First, when a batch is started again before the previous one finishes, the earlier batch keeps running and calling cancel() can no longer stop it. Only the newest batch is reachable. Second, one early-exit path ends the batch without ever invoking the caller's result callback, so the UI can wait indefinitely. Cancelling should stop every outstanding batch, and callers should always receive their result callback.

Today every batch call does CoroutineScope(Dispatchers.IO).launch and stores the Job in the volatile batchJob, overwriting whatever was there. The comment already admits that an earlier job keeps running and cannot be cancelled. cancel() only calls batchJob?.cancel() and then nulls the field, so superseded jobs are orphaned. I could collect launched jobs in a list and cancel each one, but that means bookkeeping and removing jobs on completion. A simpler fix is one long-lived SupervisorJob as the parent: launch in Dispatchers.IO + batchParent, and have cancel() call batchParent.cancelChildren(). That reaches every live batch. Because the parent is a SupervisorJob and only its children are cancelled, not the parent itself, later batches can still launch under it, and one failing child does not tear down its siblings. I keep the existing batchJob?.cancel() and the null assignment.

The second issue is the early return inside the launch, which happens before the try. The finally block never runs there, so resultBlock is never delivered. I add executeBlockOnUiThreadAlways(resultBlock) right before that return and update the comment. The surface was not started on that path, so nothing needs stopping. Tests should check two things: after two overlapping batch calls, cancel() stops both jobs and a new batch still runs afterward; and the early-exit path calls resultBlock exactly once. It is also worth checking how cancelled jobs interact with syncLock, since a cancelled job waiting on the lock should not leave it held.